The activities that extend MasterActivity reach their generated data binding through a shouty, constant-style property named BINDING_VIEWS. It reads as if it were a static constant, it does not match Kotlin naming conventions, and it makes view code noisy. The settings screen should reach its toolbar, list container, the three clickable rows and their value labels through the base class's conventionally named binding accessor. This keeps it consistent with the other activities being updated the same way. Behaviour on the settings screen must stay exactly as it is.

Right now SettingsActivity's initUi sets the support action bar from BINDING_VIEWS.toolbar. It sets the title and a subtitle, configures the up indicator, and attaches ScrollElevation between BINDING_VIEWS.listContainer and the toolbar with the value 21. It then wires click listeners on kwhAlertContainer, b1RateContainer and ratesContainer. refreshValues fills kwhAlertValue, b1RateValue and ratesValue from settings. b1RateValue shows only the first B1 rate, or an empty string when the list is empty. ratesValue joins the names of the enabled rates. None of that logic is the problem. The problem is only the accessor name: MasterActivity exposes the binding under a name styled like a constant.

The base class's accessor is moving to `binding`. The other activities (MainActivity, OldCalculatorActivity, NewCalculatorActivity) are switching to it too. So the job here is a mechanical rename of every BINDING_VIEWS reference in this file to binding. I won't keep an alias or a deprecated BINDING_VIEWS getter. Leaving both names around would invite new code to keep using the old one. Whether the old name still exists in MasterActivity or in any file not yet updated still needs a look across the project, because any leftover reference stops compiling once the old name is gone. MainActivity also renames its setup override to initView. That is separate from this screen, which keeps its initUi override as is. I'm not touching the click handlers, the subtitle string or the elevation value.

There is no behaviour to change, so a test only needs to confirm the screen still works. It should launch the activity and check that the toolbar has the settings title and subtitle. It should check that the three value labels show the stored kWh alert, the first B1 rate (empty when none are set) and the joined enabled-rate names. Tapping each row should still reach its handler.